The sprite classes in the game package do not agree on one base vocabulary. The player sprite still uses its own names for position, facing, timers, the mirror box, and its per-frame and paint hooks. Other sprites use different names again, and the canvas class has moved to a new package. As a result the game loop, collision tests and rendering cannot treat all sprites through one shared base. The player sprite should build against the common sprite base and the relocated canvas, while its drawing, bounds and state timing stay exactly as they are now.

Right now the player sprite reads and writes its own names: kind for the variant, x and y for position, facing, drawWidth and drawHeight for the box that mirrored parts are placed in, counter, shift, stepTimer and stepCount. It paints through render, steps through tick, and sets its collision box with setBounds. It also imports GameCanvas from app.core.game. The shared base now declares update and draw as abstract and provides setRect, along with posX, posY, type, dir, pivotX, pivotY, timer, velX, stateTimer and hurtTicks. CharacterSprite and Ball are being moved onto the same names. If this class keeps its old ones, it stops compiling, and it would be left abstract because the two hooks would be missing.

I am doing a straight rename, not adding adapter accessors or keeping the old fields next to the new ones. Keeping both would mean two copies of position and direction that can drift apart. The collision test in the base compares only the hit box that setRect fills, so any box written some other way would be ignored. The mapping is one-to-one: kind to type, x and y to posX and posY, facing to dir, drawWidth and drawHeight to pivotX and pivotY, counter to timer, shift to velX, stepTimer to stateTimer, stepCount to hurtTicks, setBounds to setRect, render to draw, tick to update. The base's own comment on pivotX and pivotY matches what drawWidth was used for. offsetX, offsetY, active, visible, triggered, state and frame keep their names.

Behaviour must not move at all. Facing 0 draws unmirrored for kinds 0 and 2, while kind 3 treats facing 1 as the unmirrored case. In drawPart the mirrored inset stays pivot width minus part width minus offset, and pivotX still has to be assigned before drawPart is called. Kinds 0, 1 and 3 still inset their box by 4 px on each side. Kinds 2 and 4 use the full box. In kind 4, state 1 sets the horizontal speed to -8 and advances the frame on every second tick across 6 frames. State 22 counts only while triggered, and each of 22, 23 and 24 lasts 5 counted ticks. Entering 24 moves the sprite down 8 px, and 24 hands back to state 1 with speed -8.

The class's own setState stays. It clears stateTimer and hurtTicks as well as frame and timer, which the base version does not, so the override still matters. I keep its existing early-return guard as it is.

Other code needs a look too. Any caller that still invokes render or tick on this sprite, or reads kind, x, y or facing from it, has to switch to the new names. Whatever applies the horizontal speed probably now reads velX and needs checking. The GameCanvas import changes to app.game, and drawMirrored is still called the same way. The comments that talk about facing, drawWidth, tick and counter should probably be reworded to match.

A test should build kind 4 at a known position and tick it with triggered set. It should check the 22 to 23 to 24 to 1 sequence at 5 counted ticks each, the 8 px drop on entering 24, and the speed of -8. It should also check the hit box for kinds 0, 1 and 3: with width 38 the box is 30 wide and starts at posX + 4. Setting the current state again should change nothing. For painting, a mirrored drawPart with pivot width 26, part width 21 and offset 5 should land at inset 0.